The settings preview card on the home screen reads from a field on MainViewModel that no longer holds the current settings, so it can show stale or missing theme, accent, font and size values. It should reflect the user's current preferences.

In the default branch of HomeComposables, the composable takes the captured MainViewModel and reads its settings field as a g0_2 state holder. It then calls getValue() four times, casts each result to SnapshotInfo, and passes previewTheme, previewAccent, previewFont and previewSize to SettingsScreens.PreviewCard. The view model's preferences now probably live in a field named prefs. Reading the old field is what makes the card fall out of step with what the user has chosen.

The smallest fix is to point the local at prefs and keep its g0_2 type and the SnapshotInfo casts. That assumes prefs still holds a SnapshotInfo, which I still need to check in MainViewModel. I am keeping the four separate getValue() reads as they are, since caching the value once is a separate change. I also need to find any other readers of the old field. A test should change a preference and then confirm that PreviewCard receives the updated theme, accent, font and size.